Multi-field masking in the desensitize collect plugin breaks when "filter_single_page_keys" has never been configured. It should mask every prefixed field as usual. A page should also count as listed only when its whole key appears in the setting, not when it merely contains its name.

Today the plugin decides whether to process every property starting with the show key by calling filterSinglePageKeys.contains on the entity name. That call has two problems. When the setting is unset, the value is probably null, and the call fails instead of masking. And because it is a plain substring test on the whole stored string, a longer key that happens to contain this entity's name would wrongly switch the page to exact-match mode. I want to treat an unset value as filtering nothing. For a set value, I want to split it on non-word characters and compare whole keys. Underscores count as word characters, so keys like hspm_percontact survive the split intact. A leading separator only yields an empty token, which is harmless. I also need to update the class comment so it describes this page-key matching.

For the test, the openContact helper has to be able to skip configuring the filter key when it is passed null. The multi-field test then reseeds and opens the contact page a second time without the setting. It should assert that both phone and phonebak come back masked, just as they do with an unrelated key like hspm_other.